PhotoFileFilter decides whether a file is a photo by calling an opaque helper, A4.p_2.k, with the name, "zdj_" and false. Nobody reading it can tell that this is a prefix test. It should clearly say "name starts with zdj_, case-sensitive", so the filter is easy to read and check.

Today accept reads the file name, checks it is not null, and passes it to A4.p_2.k together with "zdj_" and false. The result is the same in case 0 and in the default case. The name A4.p_2.k says nothing, and the header comment repeats it, so the filter's meaning has to be guessed. Judging by how the same helper is used with date prefixes like year + "-", it is almost certainly a startsWith with ignoreCase false. The plain fix is to call the Kotlin standard library's StringsKt.startsWith with the same arguments, import kotlin.text.StringsKt, and update the comment. I keep the switch on variant and the null checks as they are, rather than folding the two identical branches, so nothing else moves.

The same helpers appear in other classes. p_2.k is used for date filtering, p_2.i probably maps to replace and p_2.l to toIntOrNull. In the other prefix, A4.i_2.H is probably trim and G is probably take. Those call sites are worth converting together. A test should pin down these cases: "zdj_1.jpg" is accepted, "ZDJ_1.jpg" and "xzdj_1.jpg" are rejected, and every variant behaves the same.